When the account has been logged in on another device, returning to the home tab should show the "您的账号已在其他设备上登录" message and send the user to the login screen. Today that notice from the home tab does not reliably reach the user the way it does elsewhere. The home tab should behave like the other screens.

In FirstHomeFragment, the two places that handle notify code "0003" build their notice with Toast.makeText directly. One of them keeps a cached toast field that it cancels and recreates. The "0001" else-branch shows notify info the same way. The other session-end paths probably go through Util.MyToast, and the existing SessionEndTest cases wait for the toast text and for LoginActivity. So I am switching all three spots in the fragment to Util.MyToast. That gives the user one consistent notice, and the cached toast bookkeeping goes away. The startActivity to LoginActivity stays as it is.

I am adding a test to pin this down. It builds MainFragmentActivity and opens the server tab. It waits until server_listview has children, so the home tab is not the one currently loaded, then calls loginElsewhere(). It then clicks first_radiobutton so a fresh home tab loads its banners, activities and keys. The test asserts the exact toast text appears and that the screen becomes LoginActivity. Waiting for the service list matters, because without it the session could be replaced before anything is loaded. I am not asserting that the home activity finishes here. The fragment only starts LoginActivity and does not finish its host.